When the repeat-picture list is shown online, each site's approval status in the local database ends up overwritten with its total points. The list should refresh only the stored point count, so approval status stays correct for the rest of the app.

In the adapter's bind step, the value it calls percentage is actually the server's getTotalPoints(). When the device is online, that value goes to two places: updateCountBySiteId, and UpdateIsApproved for the same site id. A points total is not an approval state. A site with a status like "-1", or whatever the server really set, probably gets a number such as 30 or 130 written over it. Any later screen that reads IsApproved would then misjudge the site.

The fix is to drop the UpdateIsApproved call and keep the count update. I am not rewriting approval from some other field here, because this adapter receives no approval value from the points response. The offline branch already skips both writes and still does. I also need to update the comment so it mentions only the count. The colour bands and the "100%" text cap are not affected. A test should show the site's list online, then check that the stored count equals the server's total points while IsApproved keeps its earlier value.